The view binding for the VOD detail item refers to resource IDs through an `R$id` class instead of the usual generated `R.id` nested class. Source written this way probably does not compile against the app's normal R class. It should reference title and value IDs the standard way so the project builds.

Right now `ItemVodDetailBinding` imports `com.talnemex.smartphone.R$id` and looks up the title and value children with `R$id.title` and `R$id.value`. `R$id` is the binary name of the nested class. In Java source the nested class is reached as `R.id`, so the import and both lookups probably fail to resolve when compiled. The fix is to import `com.talnemex.smartphone.R` and write `R.id.title` and `R.id.value`. The `missingId` break logic and the `findChildViewById` calls stay as they are. I'm not aliasing or adding a shim class for `R$id`, since the generated R already provides the nested form.

Other binding classes probably use the same `R$id` pattern, and they need the same change. I still have to look through them. The comment says a missing view is reported by its full resource name, so that reporting probably goes through `getResourceName` on the id. It should behave the same after the fix. A build of the module is the real check. A simple inflate test would also confirm that bind succeeds with both views present, and that it throws naming the missing id when either view is absent.